The gift streak logic in StreakHelper is gated by the wrong remote config flag. Shifting the streak timestamps and deciding whether the gift streak popup may show should both follow the remote setting that controls the gift streak popup, so it can be switched on or off remotely as intended.

Right now shiftTimestamps only does its work (taking the current time, moving the stored drawing timestamps along and clearing the shown flag) when FBConfig.giftStreakCheck is true. The eligibility check also reads giftStreakCheck into firebaseEnabled, and combines it with the "showed after drawing" Hawk flag, whether the old drawing was yesterday, and whether this is the first drawing ever. So the popup follows giftStreakCheck, not the popup setting. I point both places at FBConfig.giftStreakPopup. They have to change together: if only one did, timestamps could shift while the popup stays blocked, or the reverse.

When the flag is off, shiftTimestamps should stay a no-op and firebaseEnabled false, just as with the old flag. I still need to confirm that FBConfig exposes giftStreakPopup as a plain Boolean, and check whether anything else still reads giftStreakCheck. A test should show that toggling giftStreakPopup alone turns both the timestamp shift and popup eligibility on and off, and that giftStreakCheck no longer affects them.